Every test click currently moves the main looper's clock forward a second first, so delayed work such as timed locks runs early, and clicks that UtilCommon debounces may still be dropped. Guarded clicks should land reliably without plain clicks disturbing the looper's timing.

LoginSteps.click currently calls idleFor one second on the main looper before performClick. Its comment says this spaces clicks as a user would, because UtilCommon drops faster repeats. But that second also runs any delayed main-looper task that falls due, so a test checking a timed state, such as a button disabled for a few seconds, can see it expire early. And UtilCommon probably reads a clock that idleFor does not move, so the spacing may not hold. I want plain click to just perform the click and idle. A separate slowClick sleeps 850 ms of real time first, past UtilCommon's 800 ms window, and then clicks.

The sleep throws InterruptedException, so tests that call slowClick must declare throws Exception. Here that is the personal-information test, whose commit button is guarded. PostPhotoActivityTest's photo and post buttons switch to slowClick as well. Unguarded clicks keep plain click and no longer wait. The test should still check that the commit click starts AllBigClassActivity.